Two pieces of app-wide behaviour never start. Crash reports are not tied to the current user, and scheduled hardware instructions are not kept in sync in the background the way event logs already are. Both should begin automatically when the app process starts, next to the other startup services. Then crash reports carry user context and schedules stay current without needing a particular screen to be open.

In onCreate, IxnovikApplication already builds its component. It then creates notification channels, subscribes the location settings gate, starts eventLogPusher.watch(), registers the Bluetooth state receiver and logs "App started". The app has a crash-user manager in app.crash and a ScheduleSynchronizer in app.schedule.data, but nothing in the application lifecycle starts them, so neither runs. The generated component now has a ScheduleSynchronizer provider and an app.crash ReaderFactory, plus an ApplicationInjector import. It probably needs a matching look at how the lateinit fields get filled, because the new fields must be injected before onCreate touches them.

I will add lateinit fields for CrashUserManager and ScheduleSynchronizer, the same way the existing dependencies are declared. I will call crashUserManager.start() right after the notification channels are created and before the other subscriptions, so user context exists early. I will put scheduleSynchronizer.watch() next to eventLogPusher.watch(), since it follows the same long-lived watcher pattern. A test should check that the app does not hit an uninitialised lateinit, and that onCreate starts both services exactly once.